Track speeds are labelled with the wrong unit. The track detail page (average, maximum and minimum speed) and the track list rows show values followed by "公里/秒" (kilometres per second). That is an absurd unit for a cycling or driving track and misleads users. The label should read "公里/小时" (kilometres per hour) everywhere a track speed is shown.

In TrackDetailAdapter, each speed view formats trackDetail.trackInfo.track.header.speed with "%.2f" and appends " 公里/秒". The average, "最高" and "最低" views all do this. The number itself stays as it is. Only the unit suffix is wrong, so I am changing the suffix to " 公里/小时" in all three places. The same fix goes into the speed view of the user's track list rows, so both screens agree.

I am not touching the value or the formatting. The max and min views still read the same header.speed field as the average view. That probably deserves its own look, but it is a separate issue and outside this label fix. Because the unit sits in several inline literals, a test should pin the exact rendered text. In the track list, the row's track_speed should equal String.format("%.2f", header.speed) + " 公里/小时". A similar assertion would fit the detail page. I still need to search for any other speed labels that use "公里/秒".